The evidence management screen no longer builds against the shared base fragment, activity, list adapter and dialog helpers. Those were reworked, and this screen still uses their old names, their old visibility and the old dialog argument order. The screen should work as before. The title bar's right button switches between "edit" and "select all". The delete confirmation shows the tip with "determine" and "cancel" buttons, and confirming still deletes the selected files. Load-more, the loading footer and the loading dialog behave as before. The other fragments are being moved to the same shared API.

Today the fragment overrides getLayoutId as protected. It sets the title-bar right button through setRightButton, and it does this in three places: the initial "edit" button, and the "select all" and "edit" branches of toggleEditMode. Batch delete goes through DialogUtils.showCustomDialog, passing the tip, then the cancel label, then the determine label, then FileDeleteCallback. The MVP view callbacks call listAdapter.setLoadMoreEnabled and listAdapter.setFooterState, plus activity.showLoadingDialog and activity.dismissLoadingDialog. Those names belong to the old shared layer. The fragment is out of step with it, not broken in its own logic.

I'll map each call onto the current API rather than add wrappers or keep the old names alive. MeFragment and HomeFragment are moving the same way, so adapters kept for one screen would only leave two vocabularies behind. getLayoutId becomes public, probably because the base declaration is public now and an override can't narrow it. setRightButton becomes setRightButtonRes, taking the same string resource and listener. setLoadMoreEnabled becomes setHasMore, with the same boolean passed straight through, as the comment in setRefreshing says. setFooterState becomes setFooter, with the same drawable and string. The loading calls become showLoading and dismissLoading on the activity, which matches what BaseCommonFragment now does itself.

The dialog is where I need to be careful. showDoubleButtonDialog appears to take the confirm label before the cancel label, which is the reverse of the old showCustomDialog order. MeFragment's logout dialog makes the same swap, so I'll pass determine first and cancel second. If I kept the old positional order, "cancel" might end up on the button that fires FileDeleteCallback, and tapping it would delete files. The empty-selection guard that shows please_select_file_to_delete and returns stays in front of the dialog, unchanged.

To verify, I'll check several behaviours. Opening the screen shows "edit". Tapping it turns on the batch bar and shows "select all". Select all still picks only the items whose save_status is 0. Leaving edit mode clears selectedList, hides the bar and restores "edit". Delete with nothing selected only shows the toast. With a selection, the confirm button reads "determine", and only that button reaches FileDeleteCallback. The footer and load-more should follow setLoading and setRefreshing as before. Other callers of the old names elsewhere in the project probably still need the same update.